When a ride intent becomes matched, for example after the user accepts proposed times on the apply-change screen, the reminder that later fires for that ride should refresh it. It should also fetch alternatives (match-finder proposals) for the user's other rides. Today the test for applying a change only checks that the ride moves and gets matched. Nothing checks what happens when the reminder fires for it afterwards. We want that path covered, so that a fired reminder leaves the other rides with fresh proposals.

The test applyChangeMovesRideToProposedTimesAndMatchesIt creates one passenger ride for ANNA, logs in, and applies a proposed change from IntentDetailsActivity through ApplyChangeActivity. It then asserts three things: the result is RESULT_OK, the backend's earliestDeparture now contains T07:30, and the content provider reports the intent as matched. It stops there. Whatever the app schedules for the matched ride, and what that schedule does when it fires, is never exercised. I want a second ride that could get alternatives, and I want to trigger the reminder for the matched one.

I add another ANNA passenger ride the next day, WORK to HOME, 15:30–16:30, by calling backend.addRide with a JSON object. I set TwoGoPreferences.setReminderMinutes to 15 so a reminder actually gets scheduled. After the apply step I look at the alarms scheduled through the shadow AlarmManager. I pull the saved intent out of each pending operation and pick the one whose AlarmReceiver.RIDE_INTENT_ID extra equals anna. I deliver it with new AlarmReceiver().onReceive. Calling the receiver directly, rather than advancing a clock, keeps the test deterministic. It also still proves the alarm was scheduled with the right ride id: if no alarm matches, findFirst().get() throws.

Last, I waitFor the model to hold some intent other than anna with non-empty matchFinderProposals. If the receiver only refreshes the ride it was fired for, this wait fails. So the test pins down that the reminder also fetches the other rides' alternatives. Whether the receiver and the backend fake support that still needs checking against the production code.